Pulling down to refresh on the device management screen, and the screen's refresh button, should both reload the device list, but today they don't reliably reach the view model. The refresh callback isn't the listener type SwipeRefreshLayout accepts, and each entry point (swipe, button, action dialog) talks to the view model in its own way. All of them should send requests to the view model through one consistent path.

CallbackAdapter is a dispatch-by-id adapter, and case 7 handles the device screen's refresh by calling getViewModel().onEvent(...). The class implements a local RefreshListener interface rather than SwipeRefreshLayout.OnRefreshListener, so it can't be handed to the swipe layout directly. Meanwhile the view model, DeviceRepository2, casts its input to LambdaDispatcher2 and only refreshes on RefreshEvent.INSTANCE. ClickHandler's refresh button calls dispatch(DeviceListAction.INSTANCE), and DialogClickListener calls onAction(...). Three callers use three entry points with mismatched event objects, so a refresh probably never matches what handle() checks for.

My plan is to give the screen one small event hierarchy, an abstract DeviceListEvent with RefreshDevicesEvent and DeviceActionEvent, and route every caller through a single submit method. handle() will cast to DeviceListEvent and compare against RefreshDevicesEvent.INSTANCE. Here I switch the interface to SwipeRefreshLayout.OnRefreshListener and make case 7 call submit. The onRefresh behaviour for the other cases, such as case 6 with BaseReportActivity, must stay the same. I still need to check that nothing else relies on RefreshListener and that the old methods have no other callers. A test should check that the swipe and the button each trigger exactly one refresh, and that a device action is not treated as a refresh.